On the register and password-reset screens, the "get code" button stops working if I enter my 11-digit phone number and then type a password before asking for the code. Whether the button is active should depend only on the phone number, not on whichever field I touched last. Please fix this and cover that order of input in the account tests.

In RegisterActivity, afterTextChanged sets the verification button's isSelected from s.length == 11. Here s is the text of whatever field just changed. The same handler also computes the sign button's state by reading userNameEdit and verificationEdit directly, so it is probably attached to several EditTexts. Typing into the password field then deselects the code button unless the password happens to be 11 characters long. Typing into the verification field does the same. The fix is to read userNameEdit's text length instead of s, which matches how the sign condition already works. The null check on s can stay, since it only guards the block. Giving each field its own watcher would also work, but it means more restructuring for no real gain.

The account tests never caught this because requestCode typed only the phone, clicked verification, and the tests typed the password afterwards. I'll have requestCode take a password and type it after the phone and before clicking. That reproduces the failing order, and the wait for the "59s" countdown then shows that the button still responds. Both callers, registerWithTheCodeThenSignIn and passwordResetThenSignIn, pass their passwords through requestCode and stop typing passwordEdit separately. Their assertions stay the same.